When the form screen opens with a missing entry id, or with an id that matches no chat feed entry, it sends the user back to the chat feed from the middle of composition. Any recomposition repeats that navigation call, which can misbehave. The fallback should send the user back exactly once, outside composition. Parameter names on the form view model and the section container should also read consistently.

In FormMessageRoute, when no chat feed entry can be resolved, the else branch calls onDismissForm() straight from the composable body. That is a side effect inside composition. Every recomposition of the route while in that state calls the dismiss callback again, and that callback probably pops the navigation back stack. A second pop during the exit transition could take the user past the chat feed. I'll wrap the call in LaunchedEffect(Unit). The dismissal then runs once, after a successful composition, and is not repeated on recomposition as long as the effect stays in the composition. Keying on Unit is enough because the branch only needs a single exit. If the entry shows up again, the effect leaves the composition anyway.

I'm also renaming parameters so they match the callbacks they take. FormMessageViewModel's onDismiss becomes dismissForm, and FormMessageSectionContainer's onSectionRequest and sectionState become moveSection and section. Those declarations have to change along with every call site. A test should open the route with an unknown entry id, force a recomposition, and assert that the dismiss callback fires exactly once.